The exchange-code screen class is harder to read than it needs to be. The field holding the code the player typed has an unclear name. The try-count setter names its parameter as if it were a code status. The success dialog's text parameter is called a name even though it carries a message. The preference lookups pass a bare 0 for the mode. The map-time update method also has a cast that adds nothing. I want these cleared up so the intent is obvious at a glance, with no change in how code entry, retries or dialogs behave.

This class reads the player's exchange code in `go` and stores it in a field called `code2`. Later, a background thread passes that field to `ExchangeService.setExchangeCodeUsed` together with `APP_TYPE`. Nothing about `code2` says it is the text taken from `exchange_text`, and the "2" suggests some first code that does not exist. I'll rename it `enteredCode`. That covers the assignment in `go` and the read inside the thread's `run`. Both use the field directly, so the background thread still sees whatever `go` last stored.

The four preference helpers, `getTryTimes`, `getLastTryTime`, `setLastTryTime` and `setTryTimes`, all open `PREF_NAME` with a literal 0 as the mode. 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and tells the reader which mode is meant. I could pull the lookup into one shared helper, but that is a structural change, and this pass is only about naming. Using the constant in each call keeps every method recognisable. This class extends `Activity`, so I need to check that `Context` is imported here. If it isn't, I'll add the import, otherwise the constant won't resolve.

`setTryTimes(int codeStatus)` stores its argument under the key "TryTimes". The nearby caller passes a variable called `tryTimes`. The parameter name `codeStatus` is misleading because the value is a count of attempts, not a state of the code, so I'll rename it `tryTimes`. `showBuySuccessDialog(String name)` only hands its argument to `buyOK.setText`, so `message` describes it better. Both renames stay inside the methods and don't affect callers.

In the static `updateMapTime`, the element from `getModelList().get(model - 1)` is cast to `ModelSave` before `setTime` is called. If `getModelList` is typed to return a list of `ModelSave`, which seems probable, the cast does nothing and can go. Removing it also makes the `ModelSave` import unused, so that import goes too. Before I finish, I'll check the declared return type of `getModelList`. If it turns out to be a raw or wider list type, removing the cast will break the build, and I'll need to keep it or fix the declaration instead. The loop, the `getMapid() == id` match, the `model - 1` index and the `break` all stay the same.

Several other classes get the same kind of readability pass alongside this one, with the same rule of identical behaviour. Because of that, I'm not changing any logic that merely looks odd here. That includes the retry constants `RETRY_INTERVAL` and `MAX_RETRY`, the `isLoading` check in `go`, and the unused `exit_Button` lookup in the success dialog. Each is its own question and would blur a cleanup that should be easy to review.

There isn't much new for a test to cover. The main proof is that the class compiles with the cast removed and `Context.MODE_PRIVATE` resolving. After that, a quick check should confirm that the try count and last-try time written through the helpers read back the same as before. That matters because the preference file name and keys stay unchanged, so data already saved on devices must still load. It's also worth checking that the code typed into `exchange_text` is the value passed to `setExchangeCodeUsed`.